The UI layer has been reorganized. Several model types and composables in the app.screens and app.bolo.ui packages were renamed or moved into other files. The dispatching lambda in app.detail still imports and casts to the old types and calls the old report-screen composable, so it no longer lines up with the current screens. It needs to use the current model types and composable entry points so that the empty state, state badge and notice banner render again.

TaggedLambda is a Function2 that switches on a case index. In cases 10, 11 and 12 it casts its single captured value to a model type and calls a composable with the composer and y0.p_2.F(1). Today those casts are EmptyStateModel, BadgeModel and ConnectionNotice from app.screens. Case 12 calls ReportScreensKt.showConnectionNotice. The reorganization moved these pieces. SourceScreens.emptyState now takes a LoopFilter and SourceScreens.stateBadge takes an ItemAction. The notice banner now lives in app.bolo.ui.SearchScreenKt as NoticeBanner and takes a SettingsNotice. I want the casts to match whatever the callees declare. Otherwise either the call site does not resolve, or a ClassCastException is thrown when the lambda runs.

The simplest fix keeps the switch structure and the F(1) changed-flag handling as they are. I only swap the imports, the cast types and the case 12 target. I considered collapsing the cases into direct lambdas at each call site, but other code constructs TaggedLambda by index, so that is out of scope. I still need to check that whoever creates TaggedLambda with indices 10 to 12 now captures LoopFilter, ItemAction and SettingsNotice instances. I also need to check that no other file still refers to ReportScreensKt.showConnectionNotice. A test should invoke cases 10, 11 and 12 with the new model types and confirm each one delegates to the right composable and returns Unit.INSTANCE.